A lookup by abbreviation or name in CLQ can match a token that an earlier lookup has already consumed. The same argument can then be handed out twice, for example a value that happens to equal "-v". Named lookups should skip used tokens. A flag that no longer has an unused occurrence should come back as absent.

Today `lookup` scans `args` and takes the first index where the token equals `abbr` or `name`. It only checks `used[i]` in the empty-string case, where the first unused token is taken. So a named match ignores whether earlier lookups have already claimed that slot. A token marked as consumed, perhaps as part of another parameter's variable-length span, can be found again. The result is a double read, or a wrong start position when the same literal appears more than once.

The smallest fix is to require `!used[i]` before considering any candidate index. That covers both the named and the empty-string cases with one condition, and the existing `!used[i]` in the empty branch becomes redundant but harmless. I'll update the doc comment to say "first unused abbr or name match". The end of the span still stops at the next used token, as before. A test should consume every token through earlier lookups, then check that a named lookup such as `"-v"`/`"--verbose"` with `required` false returns null, and that `notUsed()` stays null.